The click dispatcher no longer matches the models and views it reaches into, so the project does not build. The bill-payment biller lookup, the donation details request, the switch-device waiting screen and the image picker's temp-file cleanup each use a field or method that the current types do not have. Each of these clicks should again do its job: look up the biller by its code, request donation details by the biller code, stop listening on the waiting screen, and delete the temp file at the stored path.

Four branches of `ClickDispatcher.onClick` read members under names or types that no longer match their classes. The bill-input branch passes `billInfo.billerCode` to `fetchBillerInfo`, but the bill info now keeps that value under `code`. The donation branch reads `accountInfo.accountNumber` into the local `accountNumber` that then goes to the donation presenter. The value it needs is the biller code, so `billerCode` is the field to read. I keep the local's name to leave the rest of that branch untouched, though the name is now misleading.

The switch-device waiting branch calls `registration.unregister()`. The registration object probably is a Firestore `ListenerRegistration`, which detaches with `remove()`. The `MutableListener` model now holds a Firestore `EventListener`, which fits that reading, but I still need to check the declared type of `registration` on that view before relying on it. The comment there says it unregisters first so nothing more reaches the waiting screen. That order stays the same: the listener is detached before the presenter and routing are fetched.

In the image dialog branch, `PickImageState.tempFile` is evidently a path string, since the branch assigns `null` to it right after the delete. Calling `delete()` on a String cannot work. Changing the field to a `File` would touch every writer of the state. Wrapping the path in `new java.io.File(...)` at this one spot keeps the state model as it is. If `tempFile` were already null, the `File` constructor would throw a NullPointerException. The old call on a null field would have thrown as well, so the null case behaves the same. The result of `delete()` is still ignored. The `throw null` that follows is outside what I am fixing here.

Nothing else in these branches needs to move. The presenter casts, the `isEmpty()` permission check and the null guards on `investmentInfo` and `accountInfo` stay as they are. Tests should pin down four things. A biller-lookup click passes `billInfo.code` to `fetchBillerInfo`. A donation click hands over the account info's `billerCode`. A waiting-screen click calls `remove()` on the registration before routing. An image-dialog click with all permissions granted deletes the file at the stored path, or at least reaches the delete before the throw.